The ride-preview request payload and its navigation actions are still named "TorvaVex", an unclear name that says nothing about what they are for. The screen and resource ids already speak of ride preview, e.g. action_to_ride_preview_redesign. The navigation helpers that callers use to open the ride preview should carry the ride-preview name, so the code reads consistently and newcomers can find the flow.

Right now HomeNavigationDirections exposes actionToTorvaVexRedesign and actionToRideRedesignPreviewPopToOrigin, and both take a TorvaVexRequestData. They forward straight to PassengerNavDirections. The underlying action id is already R.id.action_to_ride_preview_redesign, so only the Kotlin names are out of step. The data class is being renamed to RidePreviewRequestData in its own package. The PassengerNavDirections factory and its directions class are being renamed as well. This file therefore has to follow: the import, the parameter types and the name of the wrapper function.

I'm doing a straight rename rather than keeping a deprecated alias. The old type disappears, so an alias of the function would not compile anyway. The two functions stay distinct. They take the same argument and differ only in the action they build, so the pop-to-origin variant keeps its name and only gets the new parameter type. RideRequestScreenDirections gets the same treatment, and every caller of actionToTorvaVexRedesign still needs a look and an update. Navigation graph argument types that reference the old class name probably need updating too. A test should check that both wrappers return directions with the expected action ids and put the param under the "param" key in the arguments bundle.